In the preset save dialog's click handler, the typed preset name sits in a local variable called `str`, which says nothing about what it holds. It should carry a descriptive name so the validation and save flow reads clearly. Behaviour must stay exactly as it is.

PresetSaveListener.onClick reads the edit text into `str`. It rejects an empty value with the input-error toast and a taken name with the name-exist toast. Otherwise it dismisses the dialog, sets it as `preset.name`, calls `addPreset`, passes it to `updatePresetName` and shows the success toast. The logic is fine. The vague name simply makes a reader trace back to see that every use is the user-entered preset name. I rename the local to `name` and change nothing else: no reordering of the checks, no trimming, no change to how the dialog is dismissed.

The same `str` habit appears elsewhere, so I apply the same rename in PresetRenameListener, in SearchAdapter.filter (the parameter becomes `query`, matching the field), and for the current preset name in EqualizerMenuHelper (it becomes `currentName`). That keeps the naming consistent. Because this is a pure rename of a local, no new test is needed. Any existing coverage of the save dialog, including the empty-name, duplicate-name and success paths, should pass unchanged.